The shortform and wordsign rule definitions, such as "friend", call SymbolBuilder through an inconsistent mix of method names. Every rule should use the same current builder calls, so that the rules read alike and match the builder's present interface.

FriendContractionRule.defineRule sets up its symbol through SymbolBuilder. It calls setName("friend"), setType with SHORTFORM, cells with FriendCellsPattern, spacing with STANDALONE and addFlag with SHOW_USAGE_RULE. The sibling rules disagree on these calls. CouldRule, WouldRule and others use setCells and setSpacingMode, while this family uses cells and spacing. The builder calls are probably moving to one vocabulary: setText, cells, setSpacing and setDisplayFlag. I'll update every rule file, not just this one. I still need to check the builder itself and any rules I haven't opened.

In this file, cells and setType already match the target, so I only rename the other three calls. The values passed in stay the same: the "friend" text, SHORTFORM, FriendCellsPattern, STANDALONE and SHOW_USAGE_RULE. I'll keep the STANDALONE comment. One thing to confirm is whether setDisplayFlag replaces the flag set or adds to it like addFlag did. With a single flag the result is the same here, but that may not hold for every rule. A test should build "friend" and check its text, type, cells, STANDALONE spacing and the SHOW_USAGE_RULE flag.